The model classes check field equality through helpers reached by unclear package names. This file uses runtime.KotlinIntrinsics, and sibling files use pi.KotlinIntrinsics or pi.j_2.a. These helpers are inconsistent and hard to trace, and they may not resolve in every build. I want every model equals method to use the standard Kotlin runtime equality helper. The comparison behaviour must stay exactly as it is now.

Right now ContentMedia.equals compares credits, media_alt, media_metadata, media_path, media_title and media_type through runtime.KotlinIntrinsics.areEqual, and compares the primitive id directly. The sibling model classes do the same kind of comparison through other names: pi.KotlinIntrinsics in FreshOnAppDataMainMenu, CategoryListingRecords and ContentAppDescription, and pi.j_2.a in Media. One job is spread across several unclear entry points, so the code is hard to read, and these helpers probably aren't a dependency the project really controls. The fix is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality check Kotlin ships in its standard runtime. I'm choosing it over writing java.util.Objects.equals by hand because every class stays on one helper with the same areEqual name, and each call swaps one-for-one without changing the structure of the method.

The edge cases to preserve are two nulls counting as equal, and a null against a non-null value counting as unequal. Intrinsics.areEqual also defers to the field's own equals for non-null values, so nested objects like media_metadata still compare their own fields. The primitive id comparison stays untouched. The other model classes need the same import swap, and the Media comment that names j_2.a needs rewording. A test should check that two ContentMedia instances with identical fields, some of them null, are equal, and that a difference in any single field, including inside media_metadata, makes them unequal.